The deposit limits dialog controller still builds its three dialogs (cancel confirmation, "request cancelled" success, "limits set" success) through the old info-dialog builder calls and the old dialog-showing helper. The shared dialog module has been reworked, and the other limits and self-exclusion screens are moving to it. This controller needs to follow so the feature builds and stays consistent with them. Users should see exactly the same dialogs as today: the same titles, colours, texts, icons and buttons. The busy state after confirming a cancellation must also stay, so a request cannot be sent twice.

Today this controller builds each dialog with `InfoDialogFragment.create` and a builder that takes method calls such as `title(...)`, `titleColor(...)`, `description(...)`, `logoDrawable(...)`, `positiveButtonText(...)` and trailing-lambda callbacks. It then shows the dialog with the `showDialogInFragment` extension from `com.galmerex.utils.extensions`, tagged with `InfoDialogFragment.TAG`. The shared dialog code now exposes `InfoDialog`, whose builder takes plain property assignments such as `titleRes`, `titleColorRes`, `descriptionRes`, `logoDrawableRes`, `positiveButtonTextRes` and `negativeButtonTextRes`. Its callbacks are assigned as properties too: `positiveButtonCallback = { ... }` and `negativeButtonCallback = { ... }`. Showing goes through a `show` extension in `com.galmerex.extensions` with `InfoDialog.TAG`. The sibling `LimitDialogController` and the self-exclusion routers are switching the same way, so this file has to move with them.

The work is a mechanical translation of each builder call into the matching property. I am keeping every resource id exactly as it is. The cancel dialog keeps `title_dialog_cancel_request`, `desc_dialog_cancel_pending_deposit_limits`, `button_confirm` and `button_no`. The two success dialogs keep `ic_success` and `button_close`, each with its own title and description. I'm not trying to pull the three near-identical blocks into a helper. `onFlowDismissed` and `onRetry` differ only in title and description, so a helper is tempting, but keeping the shape parallel to `LimitDialogController` makes the two controllers easy to compare. It also keeps this step a pure API swap. The misleading name of `onRetry` comes from the base controller, so renaming it belongs elsewhere.

The subtle part is the callbacks. Each lambda refers to the controller's `dialog` field rather than to a captured instance. Because each show replaces that field first, a callback from an earlier dialog acts on the newest one. That behaviour should stay as it is. Since the lambdas now sit inside a property-assignment builder, I should check that `InfoDialog`'s builder scope has no member named `dialog`, `view` or `flow` that would quietly shadow the controller's fields. That check matters most for the positive callback in `onRequestCancelled`, which calls `flow.showDoneMessage()`. It then looks up `R.id.negativeBtn` as a `ProgressButton` and disables it, and sets `isCancelable = false`. Those lookups stay null-safe, so a missing view still just skips the steps.

Outside this file, the `dialog` field is probably declared in `BaseLimitsViewController`. Its type needs a look, because it has to become `InfoDialog?` for `view`, `isCancelable`, `dismiss()` and the new `show` extension to resolve. I should also confirm that the new `show` takes the same `(activity, fragment, tag)` order the old helper did. I'll make sure nothing else in the limits feature still imports the old `showDialogInFragment` path.

There are edge cases to keep in mind. A callback may fire after the dialog's view is gone, and the safe calls already handle that. A second `onRequestCancelled` before the first dialog closes simply re-points the field. The success dialogs set no negative button, so the new builder must tolerate a missing negative text and callback the way the old one did. I should verify its defaults leave that button hidden rather than blank.

A test should pin down three things. Each of the three entry points shows a dialog tagged `InfoDialog.TAG` with the expected title, colour, description, logo and button texts. Confirming in the cancel dialog calls `showDoneMessage`, disables the negative button and makes the dialog non-cancelable without dismissing it. The negative button and the close buttons dismiss whatever dialog the field currently holds.